NumerologyLunarPhasesView reads its attributes through an external `ec.StyleableArrays.LUNAR_PHASES` array and sets its title through a binding field oddly named `n`. The view should read its own declared styleable and set the title on the moon title text view in its layout. That way it builds and keeps working against the project's real resources.

The view inflates its layout, binds ItemHoroscopesPageLunarDayBinding to itself, and then calls obtainStyledAttributes with StyleableArrays.LUNAR_PHASES from the `ec` package. It takes index 0 as the toolbar title and falls back to an empty string. setToolbarTitle writes to `binding.n`. It is unclear where StyleableArrays comes from, or whether `n` is really a generated binding field. Neighbouring files are also moving off odd packages such as `indicator`, so I want this view tied to things the project actually declares. I will use R.styleable.NumerologyLunarPhasesView from the already-imported com.tellenex.database.R, and keep index 0 with its empty-string fallback.

For the title, I will look up R.id.moonTitle as a TextView from binding.root instead of relying on the binding field name. This needs the TextView import. I still need to confirm three things. The styleable has to exist in that R class with the title attribute first. moonTitle has to be in this layout. findViewById can return null if it is missing, which would fail at runtime. A test should inflate the view with and without the title attribute and check the text is the given value or empty.